The fragment that shows a user's own dynamics casts every item it pulls from its adapter to DynamicBean, and repeats that cast on every access. This happens when updating the like count and like state after a like or unlike succeeds, and when toggling the follow state. Similar redundant casts appear in other screens that read typed adapter data. The code should read the items in their declared type directly, with no explicit casts. Each line then says what it does, and no cast can hide a wrong element type.

After a like succeeds, addSupportSuccess reads the item at pos from myDynamicAdapter.getData(). It casts the item to DynamicBean, increments trends_support, sets is_support to "true", and calls notifyItemChanged(pos). cancelSupportSuccess decrements the count and sets "false". followSuccess checks pos != -1 and then flips is_attention between "true" and "false". Every access wraps the element in a DynamicBean cast. That only makes sense if getData() returned a raw or Object-typed list. If the adapter is declared with DynamicBean as its item type, the casts are noise that hides the real types from the compiler.

I plan to drop the casts and call the getters and setters on getData().get(pos) directly. I will not pull the item into a local variable, even though the repeated getData().get(pos) suggests it. Keeping the expressions otherwise unchanged keeps the edit mechanical and easy to verify, because behaviour stays identical. This only compiles if myDynamicAdapter's generic item type is DynamicBean, so I need to check the adapter's declaration and change it if it is not. The same cleanup applies to FindFragment's findCircleAdapter and to ConfirmOrderActivity, where adaper's items should be CreateOrderBean.ChildOrderBean. Other files probably carry the same pattern and are worth a search.

Edge cases are unchanged: an invalid pos, a null is_attention, and a count going negative all behave exactly as before. A test should confirm that liking, unliking and following still update the item's count and flags and refresh the row at pos. Mainly, though, the build should pass without unchecked or cast warnings.